When a user list is requested with "without roles" set alongside a specific role or a role list, the filter still takes the no-membership path and ignores the given roles. That path should apply only when no role criteria are supplied, so explicit role filters are honoured.

In the getallusersorderby procedure, the branch that sets AV28isRolesOK and runs cursor P00989 is entered when Withoutroles is true and either Roleid is 0 or the Roles collection is empty. Because of the "or", a filter carrying a Roleid but an empty Roles list, or a Roles list but Roleid 0, still falls into the "user has no membership rows" logic. The role the caller asked about is then silently ignored. The intent is that this path means "no role criteria given at all". So the inner test should require both that Roleid is 0 and that Roles is empty.

I am only changing the "or" to "and". The surrounding comment and the cursor body stay as they are. Filters that used to enter this branch with only one of the two role fields set will now go to whatever role-matching logic follows. That logic probably needs a look to confirm it deals correctly with Withoutroles combined with roles. Tests should cover four cases with Withoutroles true: no role criteria, only Roleid set, only Roles set, and both set. Only the first should take the no-membership path.